The certificate callback interfaces use numbered error methods, onError2 and onError3, next to listeners that already use plain onError. Reading them, you can't tell which one is called when, and implementations across the app get it wrong or look inconsistent. Please settle on a single error method name, onError, across the cert helpers and every screen that implements these listeners. The string-message and code-plus-message variants should stay distinct by their arguments, not by a numeric suffix. Error behaviour itself must not change.

Several listener types currently declare onError2(String) or onError3(int, String). These include CertUtils.CerCallbackListener, CertUtils.CerSignListener, the listeners handed into PersonCertUtils and CompanyCertUtils, and the SDK-facing callback. Other listeners in the same chains, such as the ones PersonCertUtils forwards to and CersManager's callbacks, already use onError. So a single method body often receives onError2 and then calls listener.onError, which is confusing. The numeric suffix is probably just a name clash workaround, because the parameter lists already differ and Java overloading would tell them apart.

I'm renaming the interface methods to onError and updating every implementer and caller to match. In this file that means the anonymous CerCallbackListener overrides, the rollback path that deletes the cert with Setting.DELETE_KEY, the checkCert onFail/onAbsent branches, and the onError(int, String) handler, which keeps dropping the code and forwarding only the message. CertUtils, CompanyCertUtils, PinUtils, DocumentSignUtil and the activities (WorkSignRecord, ScanCodeVisitorConfirm, SignLogOffDocument, WorkDetail) need the same edit, and so do the interface declarations, which still need a look wherever they live. Any other implementer that is missed will stop compiling rather than misbehave silently, so compilation is the main check.

One edge case: if an interface ends up with both onError(String) and onError(int, String), anonymous classes must implement whichever is abstract. I need to confirm whether any interface declares both onError2 and onError3, though the overloads stay unambiguous even at call sites that pass null, since their argument counts differ. A test should pin down that each failure path still delivers the same message text, for example "证书不存在或已失效", and that the rollback still runs on error.